The lockscreen receiver reads the on/off preference through a hard-coded "enableService" string, and a comment is the only thing tying it to BaseClass.enableService. If the constant is renamed or changed, the receiver silently treats the lock as off. Both sides should always refer to the same key.

Right now LockscreenIntentReceiver calls preferences.getBoolean("enableService", false) and only starts ScreenLock with FLAG_ACTIVITY_NEW_TASK when that returns true. The comment says the key matches BaseClass.enableService and that ConfirmPasscode writes it, but nothing enforces that match. If the two drift apart, the read misses, the default of false applies, and the lock never shows. I want the receiver to reference BaseClass.enableService directly so the compiler keeps them tied together. I'll trim the comment, since the code now says which key it is. Defining a second local constant would only recreate the duplication. This goes with the same kind of cleanup in Settings, where the literal 23 becomes Build.VERSION_CODES.M.

I should check that ConfirmPasscode writes through the same constant too, and that the preferences object here is the same store it writes to. Otherwise sharing the name doesn't help. The default stays false, so a missing key still means the lock is off. A test should store true under BaseClass.enableService and check that ScreenLock is launched, then leave the key unset and check that nothing starts.